When a channel is sent to a device, the power key, the channel digits and the OK presses are encoded and sent with whatever IR model the activity currently has loaded. That model is not necessarily the one for the device being addressed. If that device has a different brand or model, the keys go out with the wrong codes or node chain. The send should always use the IR model that belongs to the target device's own brand and model number.

Right now ChannelSendRunnable looks up the target device with getDeviceInfo(deviceIndex), but everything else reads from activity.channelTuner. That covers the call to KeySequenceEncoder.encodeChannelKeys, the check of firstNode against the 32768 flag, and the walk along the node chain. channelTuner is shared activity state and probably holds whichever model was last loaded for the screen, not the model of deviceIndex. So the digits and the node-chain path can belong to a different device.

I'll resolve the model locally with KeyTable.findModel(device.brand, device.modelNumber) and use that one KeyInfo for encoding, the flag test and the node iteration. I could instead reload channelTuner to match the device before sending. That would change shared state underneath other handlers, though, and a runnable that runs later might still see the wrong model. A local lookup keeps the send tied to the device. PowerTouchListener has the same flaw. It also should resolve its model from its own device, here getDeviceInfo(activity.spareState), and pass that device to playWithSource in place of getCurrentDevice(). Other users of channelTuner still need a check.

One edge case is findModel returning null for an unknown brand or model. The new code would then throw where the old code quietly used the wrong model. I need to confirm what findModel returns in that case. A test should set channelTuner to one model and the target device to another, then assert that the encoded keys and the IR nodes played come from the target's model. It should also cover a device with the 32768 flag and one without it.